On the merchants goods list, pull-to-refresh does not go back to the first page. After scrolling through a few pages, refreshing reloads whatever page was last fetched. Load-more requests are also treated like refreshes. When a load-more request fails, the page counter stays advanced and the list's loading footer is never told about the failure. Refresh should always show page one. A failed load-more should leave paging consistent so it can be retried.

Today `loadGoods` takes a `canLazy` flag, and every caller passes true, including the load-more listener. That listener increments `page` before the request. The refresh listener leaves `page` untouched, as its own comment admits, so a pull-to-refresh after paging reloads the last requested page. In `onError` only the swipe spinner is stopped. The incremented `page` is never rolled back, so a failed page is skipped on the next attempt, and the adapter never hears `loadMoreFail`, so its footer probably stays stuck in the loading state.

I'll rename the parameter to `isRefresh` and make it final so the callback can read it. Refresh sets `page = 1` and passes true. Load-more passes false. In `onError`, when it isn't a refresh, I decrement `page` and call `adapter.loadMoreFail()`. This keeps the existing increment-before-request convention rather than moving the increment into the success path. The success handler probably still needs a look to check that it replaces data on refresh and appends otherwise. Tests should cover two cases. A refresh after several loads requests page 1. A failed load-more restores the previous page and signals failure, so a retry asks for the same page.